The series list item binding doesn't follow the standard AndroidX view binding contract. It implements an unclear interface `a` and exposes its root through `b()`, and its child lookups go through an unclear helper, `f_2.e`. Nothing creates it from a layout directly, so callers must inflate `adapter_series` themselves and then bind. I want it to implement `ViewBinding`, expose `getRoot()`, and be usable from adapters with the usual `inflate(inflater, parent, attachToParent)` call. The sibling bindings for episode, notification and alternative series rows are moving the same way, and this row should match them.

Today `AdapterSeriesBinding` implements `a` and returns its `root` SlayerCard from `b()`. Its `bind` routine checks a fixed sequence of numeric ids with `f_2.e(rootView, id)`: the container FrameLayout, then title, poster, year, genre and status text. The card field is simply `rootView` cast to SlayerCard. The lookups stop at the first null and break out of the `missingId` block, so only that one id is reported, through a NullPointerException with the "Missing required view with ID: " prefix. The only way in is `bind` on a view the caller already has, which is the gap: adapters can't get a binding straight from a LayoutInflater.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, which is the method that interface requires. The lookups will go through `ViewBindings.findChildViewById`. I'm leaving the lookup order, the null checks and the numeric ids exactly as they are, so the behaviour of `bind` doesn't move. The sibling bindings are being rewritten with `R.id` constants and a resource-name message. I could convert this file's ids the same way, but that would change which id gets reported and what the message looks like, so I'll keep it to a straight swap here. `bind` keeps its cast-based card handling and its first-missing-only reporting.

The new `inflate` inflates `R.layout.adapter_series` with attachToParent false, calls `parent.addView` only when the flag is true, and then passes the view to `bind`. This follows the generated-binding pattern, so the layout params still come from the parent even when the view isn't attached. One edge case: passing true with a null parent will throw at `addView`, which is the caller's mistake and is consistent with the sibling classes. The new `R` import has to resolve to the app's resources, and the `adapter_series` layout name needs checking against the resource directory. Every place that still calls `b()` on this binding, or types it as `a`, has to move to `getRoot()` and `ViewBinding`. That probably includes adapters and view holders in files not touched yet, so I need to search for them.

A test should inflate the layout through `inflate` with a real parent and check two things. With the flag false, the parent gains no child and `getRoot()` returns the inflated SlayerCard. With the flag true, the parent holds exactly that view. A second test should bind a view hierarchy that lacks the status text and assert a NullPointerException with the missing-view prefix. It should also check that when both the container and the title are absent, only the container's id is reported, because it comes first in the lookup order.